The proto message classes copy their map and list fields through a helper from an unrelated ML Kit barcode package, `p6_2`. That ties the protocol models to a dependency they have no business needing. Map and list fields should instead use the copy behaviour of the Wire runtime the models are already built on.

In LogDetails, `keyFile` is a body property. Its constructor argument goes through `p6_2.g("keyFile", keyFile)` before it is stored, so `copy()` gets the same treatment. The helper comes from an internal package under `mlkit_vision_barcode`, and its name is unclear. By the field-name argument and by how the sibling messages use it, it is probably a named immutable-copy step. The other generated messages lean on it the same way: `.g` for maps, `.f` for lists, `.i` for printing lists.

Wire's own `com.squareup.wire.internal.immutableCopyOf` takes the same field-name-plus-collection arguments. I'll swap the import and the call here and keep the field name string as "keyFile". Wrapping the old helper would keep the stray dependency, so I won't do that. The sibling messages need the same swap, including the list and sanitize uses in Migration and ZPLayout. A test should check that changing the source map after construction, or after `copy()`, does not change `keyFile`. It should also check that `equals` still matches for maps with equal contents.